The location client can be reached from several threads at once: the first request that asks where the car is, the ad requests, and the location observers. Concurrent first calls can create two clients or start it twice. Everyone should share one client and see one consistent current fix.

Today getInstance is a lazy singleton without a lock. Two threads that both see instance as null each build a KwLocationClient, and each holds a different location. getLocation and getLocation4Record check location for null, call start() when a locationClient exists, and then return the field. Two callers racing there can both call start(). A caller can also read location while it is being replaced. The fix has to be the same one the observers were given, and the new test checks exactly that with assertSame against getInstance().getLocation().

I am making getInstance, getLocation and getLocation4Record synchronized rather than using double-checked locking with a volatile field or a holder class. These calls are cheap and infrequent, and the class monitor covers the singleton while the instance monitor covers the check-then-start in the getters. The lock is reentrant, so a synchronized start() would not deadlock. I still need to look at whether the callback that writes location and the observer dispatch take the same lock. If they do, they must not block on the calling thread while it holds the lock.